The cashout screen is backed by a view model named SalesViewModel, and another file even has to import it under an alias to call it CashoutViewModel. Give the cashout screen's view model a name that matches the screen, so readers can find and follow it.

Right now CashoutActivity declares its viewModel field as SalesViewModel and gets it from ViewModelProvider(this) using SalesViewModel::class.java. The class itself is a Java ViewModel that holds an ApiClient. A Kotlin file in app.viewmodel already imports it as "SalesViewModel as CashoutViewModel", which tells me the intended name is CashoutViewModel. The same mismatch shows up elsewhere: Home, SharedState, SingleState, Settings, Details and Group view models back screens whose names say something else. So I am renaming the class and its file to CashoutViewModel instead of adding another alias.

With the class renamed, the import alias becomes redundant and I drop it. In this activity I only update the import, the lateinit type and the class literal passed to the provider. Its fields, observers and API calls stay as they are. Other references to SalesViewModel, including the other files, still need a look.

The risks are a leftover reference or a ViewModelProvider lookup that still passes the old class. A build plus a quick launch test of the cashout screen, checking that the view model resolves and loads config, should be enough.